The result-handling callbacks are named inconsistently across presenters and view models. Some use onSuccess and others onValue, some onFailure and others onError, and completion is onComplete, onDismiss or onFinish. This makes the code harder to read and keep consistent. BannedMembersPresenter should follow the single naming the shared result library uses.

In BannedMembersPresenter every `result.fold` call already passes `onError`, and the logged-user call passes `onFinish`. The success branch alone still uses `onSuccess`. That is the case for unban-then-reload, for loading the banned list into `showBannedMembers`, and for storing `currentUser`. The shared `fold` is being moved to `onValue`/`onError`/`onFinish` throughout the project, so this file's success callbacks need the same name. The alternative would be to keep old aliases around. That would leave two spellings in use, which is the problem we are trying to remove.

Only the parameter names change here. The lambda bodies stay the same, as does the `callback.invoke()` inside `onFinish`. Other presenters and view models get the same rename, and some of them also fix their imports. I still need to check that no other call site in this file uses the old names. A test should confirm that a successful ban triggers a reload and that a loaded list reaches the view.